The story group item view binds its child views (badge holder, cover holder, cover title holder, icon holder, pin icon holder, title text and thumbnail holder) through a child-lookup helper in the `app.ml` package. That package has no real connection to view binding. The story playback controls do their lookups through yet another helper. I want story views to find their children through the same shared view-binding lookup everywhere. Binding should stay as it is today: every required view is found, and a missing one still fails with a message that names its resource ID.

In the item view's binding code, each required child is fetched with `app.ml.ViewLookup.findChild(id, view)` and cast to a nullable `FrameLayout`, `RelativeLayout`, `LinearLayout` or `AppCompatTextView`. A null result falls through the elvis to `missingView(id)`, which throws a `NullPointerException` naming the resource. After that the root itself is cast to `FrameLayout`. The logic is sound. The trouble is where the lookup lives: the playback callback reaches children through `ActionManager.findChildView`, so the same basic operation runs through unrelated helpers depending on the file.

I'm pointing every call site at `bindings.ViewBindings.findChildViewById(id, view)` and changing nothing else. The argument order stays id first, then view. The nullable casts, the `missingView` fallbacks, the exception text and the root cast all stay the same. I thought about keeping `ViewLookup` and making it delegate to the shared helper, but that leaves two names for one operation. Switching call sites directly is the clearer choice. The playback callback in the other file gets the same treatment, so the two story views agree.

The key thing to check is that `findChildViewById` searches descendants the way the old helper did. It also has to return null for a missing ID rather than throw. If it threw, the elvis fallback would never run and the error message would lose its resource name. I also need to confirm whether anything else still calls `ViewLookup.findChild` before deciding what to do with it. A test should inflate the real item layout and confirm that all seven fields bind to views of the expected types. A second test should remove one ID, for example `st_pin_icon_holder`, and assert that binding throws a `NullPointerException` whose message contains that resource name.